The list item classes for our recycler adapters implement an interface whose name and methods are unreadable: `a50`, with `OooO00o`, `OooO0OO` and `OooO0Oo`. Anyone writing or reviewing an item has to guess which method decides the view type, which gives the layout, and which binds data. The interface and its three methods should have descriptive names, used consistently by every item class, so the code can be maintained without guesswork.

Each item, such as TargetPeriodHiddenItem, implements `a50<T>`. `OooO00o(T, int)` returns a boolean that checks the item's type. Here it returns true for a TargetDto whose `canShow()` is false. `OooO0OO()` returns a layout resource. `OooO0Oo(ViewHolder, T, int, x40)` binds the view with ButterKnife and fills it in. So the roles are clear from the bodies, and I can name them: the interface becomes `ItemViewDelegate`, and the methods become `isForViewType`, `getLayoutId` and `convert`. The signatures stay the same, so behaviour does not change.

This only works as a coordinated rename. The interface declaration and every implementer must move together, or the @Override annotations stop compiling. That includes CommentHeader, DynamicDataItem, the target and circle items, and the inner TargetRecordPayItem. Some items call their own type check inside the bind method, as CirclesPopupHeaderItem does, and those calls must be renamed too. The adapter code that invokes these methods probably needs the same update, which I still need to check. I'm leaving `x40` alone because its role is less obvious from here. A build plus a smoke test of the lists is the main check. Those lists should still pick the right layout per item, for example the hidden-target row.